The score HUD still goes through the old GL state wrapper for its custom progress-bar draw, calls the mesh's old offset-draw entry point, and uses a per-brightness colour helper for the percentage label. The rest of the rendering code is moving to the registry-based draw API with separate index and vertex buffer binding. Until this widget follows, it keeps the old API alive and is likely to stop building. The HUD should draw the same pulse, bar and label as before, using the same API as the other widgets.

In the bar path, ScoreHud now builds a matrix and then calls GLState. It binds the texture with -1, binds bar.atlas as the atlas, sets the transform, binds SpriteQuad.meshA as the mesh, binds SpriteQuad.meshB with cnt, and draws (val - 2) * 3 triangle indices. SpriteBatch and MapLayer are moving from GLState to GameRegistry. In the new GameRegistry calls, -1 becomes the colour passed to setColor, the texture goes to setSource, and buffers are bound explicitly: bindIndexBuffer with an offset, then bindVertexBuffer with a start. I'll keep the order the old GLState calls use. That means setColor(-1), setSource(bar.atlas), setTransform(mat), bindIndexBuffer(meshA, 0), bindVertexBuffer(meshB, cnt), then drawIndexed with the same (val - 2) * 3 count. I'm inferring that meshA is the index data and meshB the vertex data from the old call shapes. I should check that against how SpriteQuad builds them.

The pulse mesh's drawWithOffset becomes drawAt with the same arguments. I'll use that name, assuming AnimatedMesh exposes it with the same meaning. The percentage label's colour came from Drawable.colorFor(bright). I'll replace it with Drawable.withAlpha(bright * 0x10101, 255, 0). Multiplying by 0x10101 copies the brightness into all three channels, giving a grey, and the 255 makes it fully opaque. I need to confirm that colorFor produced the same grey before, so the 128–255 brightness ramp from lerpInt looks unchanged.

The GLState import is swapped for GameRegistry. A test or visual check should confirm the same things at 0% and 100%: the bar fills, the label goes from dim to full white, and the pulse sits at itemHeight + 12, rowHeight + 15.